The image-setting helper does not build against the Glide 4 API. It calls placeholder straight on the request builder returned by Glide.with(...).asBitmap(). Images and person photos should still load with their usual placeholders, and the project should compile again.

SetImage builds each request with Glide.with(context!!).asBitmap() and applies cacheStrategy. It then calls .placeholder(...) directly on the RequestBuilder, using R.drawable.placeholder for general images and R.drawable.person_placeholder for people. With plain Glide 4 and no generated GlideApp API, RequestBuilder probably has no placeholder method, so these calls fail. Switching every caller to a generated API would mean adding an AppGlideModule, which is a bigger change. The lighter fix is to wrap each option in its own RequestOptions and pass it through apply().

Successive apply() calls merge their options. So cacheStrategy should still hold, and the placeholder is simply added on top. Utils has the same problem with placeholder and centerCrop, so it needs the same treatment, and other Glide call sites in the project still need a look. A check should confirm that each path shows its own placeholder while the converted URL loads.